Message notifications in RrkdMsgPlayer are finished with a builder call that only exists on newer Android API levels. This keeps the app from building against, or running on, older platform versions. Notifications should still be posted the same way on those older devices.

Right now each notification branch chains setContentIntent, setAutoCancel(true) and setLights(Contacts.LED_COLOR, 500, 1000), calls build(), and hands the result to mNotificationManager.notify with NOTIFICATION_ID_BASE. build() came in at a later API level than the app needs to support. The older getNotification() produces the same Notification object and exists further back, so I'll use it in all three places: noti, noti_cs and noti1. I'm not wrapping it in a version check. That would double the code for no real gain, because getNotification() is only deprecated and not removed.

The intent, auto-cancel, LED settings and notification ID stay exactly as they are. I still need to check which Builder class is imported, either the framework one or the support one, and whether the project's target and min SDK settings change too. If the builder class is the support version, build() may already be fine there and the reason for the change would be different. A test should confirm that each branch still posts a notification with the same lights and auto-cancel behaviour.